Lookups for PGP keys and summaries throw TriggerNotFoundException when a key name is missing, even though nothing about triggers is involved. This misleads callers and anyone reading logs. Missing-item lookups should report a general "not found" condition that fits every kind of stored object.

Today, when the key-summary query or the public-key query in JdbcPgpKeyStore returns no row, the code throws TriggerNotFoundException with a message built from STRINGS[24] or STRINGS[6] and the key name. Any Throwable is then passed through WrappedException.wrap. The exception type names triggers, yet the same type is used for PGP keys, web themes, OFTP messages, reports, registrations, service configurations and registry operations. The name is simply wrong for most of its callers. I will switch to com.elrorio.util.NotFoundException, which the other stores and OperationRegistry, all still throwing TriggerNotFoundException today, should use as well. Adding a separate key-specific exception would only scatter the types further.

The import and both throw sites change, but the message formatting stays as it is. Because wrapping still happens in the catch block, the outward behaviour holds as long as WrappedException.wrap handles NotFoundException the way it handled the old type. I still need to check that. I also need to look for callers or handlers that catch TriggerNotFoundException by name. A test should look up a missing key name through both methods and assert that a NotFoundException carrying the formatted message comes out, whether thrown directly or wrapped.